The home module's base activity no longer fits the shared dialog and base-activity APIs that the rest of the home screens now use. The full-screen dialog it shows when the network drops is built through a builder that the current dialog class no longer offers. Subclasses such as the redesigned home screen expect the view model under the conventional `mViewModel` name, plus a log tag and an injected generic-error sheet. Without these, the home module does not build. Users should still see the same "no internet" full-screen notice: the lost-connection icon, the no-internet message and a "got it" button.

Right now `HomeBaseActivity` reads the first type argument of its generic superclass, takes that class from a `ViewModelProvider` and stores it in `redesignViewModel`. Only after that does it build the binding. In the network observer, on a "not available" event it dismisses any open `genericErrorSheet`. It then builds a `FullScreenDialog` through `FullScreenDialog.Builder`, setting the icon drawable, message, centre button style and button text, and wires in `NetworkLostAlertClickListener`. It shows the result through `supportFragmentManager` under the `simpleName` tag. That builder and fragment-manager path no longer match the dialog class the project uses.

The dialog now takes a context, a layout resource and an array of clickable view ids. It is shown directly and receives a click listener through `setOnItemClickListener`. I will construct it with `layout_dialog_error_connection` and register `btnAccept` as the clickable id. The icon and texts are no longer builder options, so I set them on the inflated views: `iv` gets the lost-connection drawable, `tvMsg` gets `no_internet_body`, and `btnAccept` gets `got_it_button`. I do this after `show()`, because the content is probably only inflated at that point. I use null-safe `findViewById` calls so a layout missing one of those ids cannot crash the observer. Rewriting the activity to drop the shared dialog is the other option, but it would drift from the other screens, so I prefer to adapt to the API.

While I'm here I'll rename `redesignViewModel` to `mViewModel`. I'll add a `TAG` and an injected `mSheetError` of type `DSheetGenericError`. Subclasses such as `RedesignHomeActivity`, which now passes `RedesignHomeViewModel` and its binding as type arguments, expect those names. Any remaining references to `redesignViewModel` elsewhere have to be renamed. Several things still need a look: that Hilt can provide `DSheetGenericError`, and that the connection layout really carries `iv`, `tvMsg` and `btnAccept`. The private `genericErrorSheet` field stays as it is, and it is still dismissed before the network dialog appears. Reflection still casts the first type argument to a class, so a subclass that is not directly parameterised still throws.

A test should pin down a few things. Losing the network should dismiss an open generic error sheet. The dialog should then appear with the expected drawable, message and button text, and tapping `btnAccept` should reach `NetworkLostAlertClickListener`. A second check should confirm that `mViewModel` is an instance of the subclass's first type argument before `setupViews` runs.